When a companion package is installed without application metadata, or with a missing application info, looking up its sibling or parent package crashes with a null pointer. The lookup should simply treat the relationship as absent and continue. Otherwise one badly packaged app can break companion resolution and version reporting for the core service.

Today, when I resolve a sibling package, I call getPackageInfo with GET_META_DATA and chain straight into applicationInfo.metaData.getString(siblingKey, null). The child check does the same for the "com.samsung.android.bixby.companionParentPackage" key. On Android, metaData is null whenever the manifest declares no meta-data entries, and applicationInfo can also be null. A plain companion app with no meta-data tags therefore throws a NullPointerException. The surrounding try probably catches only NameNotFoundException, though that still needs a look, so the exception could escape.

I'll keep the PackageInfo in a local and treat a null applicationInfo or a null metaData as a null sibling or parent name. The existing packageInfo.packageName.equals(...) comparisons already return false for null, so both paths quietly fall through to the "not related" outcome. I prefer this to catching NullPointerException broadly, because that could hide real bugs. Tests should cover a target package with no meta-data, one with meta-data but no matching key, and one that matches, in both the sibling and child paths.